The login-chain screen tests do not really check that a signed-in user survives an app restart. The "restart" step only opens the me screen again in the same JVM, so cached singletons still hold the user. Those singletons include the stored user info, the preference store, the database managers and the default event bus. Between tests, only the preference store is refreshed, so other singletons can carry the previous test's state into the next one. Each test should start clean, and the restart should make the app read the user back from storage, the way a fresh process would.

Today `setUp` calls `PreferenceStore.getInstance().reloadPreferences(...)` with the test's application. That gives the existing store new preferences, but the store object itself stays the same. It does nothing for the other static singletons. `UserAccountModel.sUserInfo` keeps the cached user, `AppDatabase.sInstance` and `TaskDBManager.sTaskDBManager` probably stay bound to an earlier test's context, and EventBus's `defaultInstance` probably still holds subscribers registered by earlier activities. The restart step in the login test has a second problem: `openMeScreen()` runs again while the cached `UserInfo` is still in memory. It would pass even if nothing had been written to storage, so it proves nothing about persistence.

I want something that behaves like a process start. My plan is to set each of those static fields to null through reflection and let the lazy getters rebuild them from the stored data. Extending `reloadPreferences` or adding reset methods to each class would put test-only hooks into production classes and still leave EventBus, which I don't own. Reflection with `getDeclaredField` fails loudly if a field is renamed, and I'd rather have that than a silent stale cache. I still need to confirm that none of these fields is `static final` and that every getter really re-creates its instance when the field is null. The same reset goes into `setUp` here and into the other screen test classes that used `reloadPreferences`, so every test begins from the same place.

The login test should then pin down three things after the simulated restart. `UserAccountModel.getUserInfo().getUuid()` must equal the uuid from sign-up, which shows the user was actually read back from storage. A newly opened me screen must still show "138****8000" in `tv_user_nick`. And `vg_account` must be visible.